The past transactions screen (payment and usage tabs) still fetches its lists through the old wallet-history and usage-history repositories. The view model no longer provides those and now offers use cases that go through the shared service and its auth manager, so the screen needs to follow. The same applies to the list adapters and the payment row click handler, which have moved to a different package. Separately, the two month pickers look cross-wired: a period chosen on one tab should refresh that tab's own list, not the other one.

Today each fetch method reads a repository off the view model. For payments it takes `walletHistoryRepository` and calls `service.getWalletHistory("SolraTia", paymentFilter, paymentPeriod)`. For usage it takes `usageHistoryRepository` and calls `service.getUsageTransactions(usageFilter, selectedPeriod)`. Each result is then put on IO with `runOn` and wrapped in `RxUtils.handleErrors` using the repository's `errorHandler`. It goes through `viewModel.trackProgress`, is moved to the main thread with `deliverOn`, and is subscribed into `viewModel.disposables`, not the fragment's bag. In resume, the two history subjects are observed with `deliverOn` as well, and each subscription is added to the fragment's `DisposableBag`.

The view model now exposes `walletHistoryUseCase` and `usageHistoryUseCase` in place of the repositories. These hold `opetService` and `authManager`. So the request has to be built from `opetService.getWalletHistory` and `opetService.getSolraTiaUsageHistory`, and then wrapped with `util.RxUtils.withAuth(..., authManager)`. That matches the sibling click listener, which passes its request through `withAuth` with the use case's auth manager. The wrapped request comes back as `vv.i_2`, a type whose name is unclear. It uses `subscribeOn` and `observeOn`, not `runOn` and `deliverOn`, so the chain has to use those names. That includes the two subject observations in resume. `handleErrors` now comes from `rx.RxUtils`, while `withAuth` lives in `util.RxUtils`, so I will fully qualify the latter to keep the two apart.

I could move the whole request chain into the view model. That would be tidier, but it is a wider change than this migration needs. I'll keep the fetch inline and keep the ownership exactly as it is now. The subscription still goes into `viewModel.disposables` through `c_2.q`, and the same `WalletHistoryErrorHandler`/`WalletHistoryResponseHandler` and usage handlers stay in place. The hard-coded `"SolraTia"` argument and the filter and period fields stay as they are too. I'm assuming the use case still carries an `errorHandler`. I need to confirm that field exists on both use case types before relying on it.

The picker fix is small but affects behaviour. `lpMonth` currently gets `TaggedCallback(this, 17)` and `lpUsageMonth` gets `TaggedAction(this, 22)`. By the reasoning above these look swapped. I'll give `lpMonth` the tag-22 action and `lpUsageMonth` the tag-17 callback. Before doing that I still need to check what tags 17 and 22 dispatch to. Probably one sets `paymentPeriod` and refetches payments, and the other sets `selectedPeriod` and refetches usage. Both pickers share the same `arrayList` of 3, 6 and 12 month items, which is fine because the items are read-only labels.

The list binding keeps its logic. A non-empty list hides `noResultView`, sets the shown flag and attaches the adapter, and an empty list calls `showEmptyState`. Only the classes change: `PaymentHistoryAdapter` with `PurchaseAgreementCallback(fragment)` for payment rows, and `UsageHistoryAdapter` with no click handling for usage. Elsewhere, the view model fields, the DI wiring and the adapter and callback classes need to be in place in their new packages. Other screens are making the same repository-to-use-case move.

A test should check a few things. The payment fetch should call `getWalletHistory` with `"SolraTia"` and the current filter and period, wrapped with the use case's auth manager. The usage fetch should call `getSolraTiaUsageHistory` with `usageFilter` and `selectedPeriod`. Picking a period on the payment picker should refetch only the payment list, and the usage picker only the usage list. Empty results should still show the empty state. Fetch subscriptions should still land in the view model's disposables and not be cleared with the fragment's bag.